The screen listing sites held pinned in the network service's cache now lives in an ordinary AndroidX Fragment. Each row is an expandable-list child item whose pin button is the `arrow` view. The per-entry pin toggle still expects the older screen-host type and item binding, so it does not fit the new screen. Tapping the pin icon on a cached site should send the pin or unpin request to the service and update the icon, as it did before. Without this, users cannot manage pinned content from the new screen.

On click, `PinToggleListener` reads the adapter's host as a `ScreenHost` and gets the context from `hostContext()`. It gets the coroutine scope through `LazyListHolder.scopeOf(host)`. It then launches `OuinetPrefs.launchOuinetRequest`. The call is `UNPIN_FROM_CACHE` if the entry was pinned before the click, otherwise `PIN_TO_CACHE`. The listener then finds the icon through `binding.target` on an `ItemBinding`. The adapter now keeps a plain `Fragment` as `host` and builds `ExpandableListChildItemBinding` rows, so both types are wrong here.

I'm changing the type of the local `host` variable to `Fragment`. The context comes from `requireContext()` and the scope from `LifecycleOwnerKt.getLifecycleScope(host)`. The binding type becomes `ExpandableListChildItemBinding`, and the button is read from `arrow`, the view the adapter already fills and hangs this listener on. I considered wrapping the fragment in the old host abstraction, but the adapter already passes the fragment and the binding directly. Using the standard lifecycle scope also matches how the sibling settings fragments launch their requests.

The fragment's own lifecycle scope is a little broader than the view lifecycle owner that the list screen uses for its status fetch. That seems fine for a short request. `requireContext()` throws if the fragment is detached, but a click can only arrive while the row is attached. Everything else stays as it is: the request arguments, the 480 flag, the pinned-state branch and the later icon update. I still need to check whether anything else builds this listener with the old types. I also need to check where `entry.pinned` gets flipped.

A test should check two cases. Tapping a pinned entry sends `UNPIN_FROM_CACHE` and switches the `arrow` icon to the pin icon. Tapping an unpinned entry sends `PIN_TO_CACHE` and shows the unpin icon.